The power consumption calculation in the asset service divides interval durations by the literal 3600000 to turn milliseconds into hours, and it does this in more than one place. This magic number is hard to read and easy to get wrong in one spot. The same conversion should come from a single named value, so every interval is measured consistently and the code is easier to maintain.

Today two spots turn a millisecond duration into hours by building new BigDecimal(3600000) and dividing with MATH_CONTEXT. One is where each consumption history closes the interval that began at priorTime. The other closes the last interval of the day, running from the last change to eod. Each builds a fresh BigDecimal for the same divisor, and only a trailing comment explains the number. Sibling code in another service is moving its days-in-quarter literals to named constants too, so I want the same style here. I'll add a class-level BigDecimal named MILLIS_IN_AN_HOUR and use it in both divisions. A BigDecimal constant fits better than an int constant because divide takes a BigDecimal, and it also saves making a new object on every call.

Nothing should change in behaviour. The value stays 3600000 and the math context is the same, so results must match exactly. I'll keep the existing comments as they are. A test should check that 60 W held for 5400000 ms still gives 0.09 kWh, and that the end-of-day interval still adds up the same way as before.